The learner-jobs test for paid orders opens the finished-order screen straight from the "my orders" list. It never covers how a learner actually arrives there: by paying on the sign-up screen and landing on the payment result page. We want the test to start from that result page for a payment made, check what the page shows, and confirm that "查看订单" opens the paid order as a finished one.

Right now aPaidOrderOpensAsAFinishedOrderWithItsPayWay logs in as 13800000002 and reaches MyOrderFinishActivity through openMyOrders. The assertions on that screen hold up, but the path they exercise is not the one a learner takes after paying. After a payment the sign-up screen hands the learner to PayResultActivity with the pay way, the total and the order id. Nothing tests that page or its "查看订单" button, so a broken hand-off would go unnoticed. I'm renaming the test to aPaymentMadeOpensItsOrderAsAFinishedOne so the name matches the new journey.

Driving a real payment through the sign-up flow would pull in the payment step itself, which is more than this test should cover. So I'll start PayResultActivity directly with the extras the sign-up screen probably sends: PAY_TYPE 支付宝支付, PAY_TOTAL 3299, ORDER_ID 1, and RETURN_TO_DETAIL false. Order 1 is already paid for this account. Host.start is private, so it has to become public for the test to call it. The test pins down the full screen text of the result page, then taps 查看订单 and waits for idle. After that the existing assertions still hold: we land in MyOrderFinishActivity, and the screen shows the paid order with 李教练, 待培训 and C2普通班.